Our control test only checks that a device shared with view-only rights refuses control. It does not cover a share that first allows control and then has its role lowered while the app is open. Such a stale attempt must fail and must not change the device.

The test registers Bob, shares "Bobs" with Ann at role "0", starts the app as Ann, and expects the no-permission toast. That toast probably comes from a local role check in the client, so the server-side check is never exercised. I want a second device, "Bobs two" on SN-3, shared at role "1". After Ann's session starts, Bob calls changeRoleToUser to lower her to "0". I do not restart the app, because restarting would probably reload roles and just hit the local check again. With no restart, the client still believes control is allowed and sends the command.

The test should pin down that the user sees msg_control_fail, not the permission toast. It should also confirm through mServer.connectionValue that SN-3's value at index 0 stays 0. My reading is that index 0 matches UI slot 1, though I should check that mapping. Last, I clear mServer.socketMessages under its lock so the rejected attempt does not leak into later assertions in the same test.